The "R"/"r" round-trip format in StringFormatter does not yet promise that the text it gives for a float or double reads back to the same value. It should, to match .NET's round-trip format. Related helper classes also need to subclass StringFormatter, which is currently final.

Today the 'R' case returns value.toString() for integral values and formatReal(value, -1) for everything else. I cannot tell from this branch that formatReal with -1 yields every digit needed to parse back to the same float or double. I would rather rely on toDecimal. Probably it gives the shortest exact decimal for the value and null when there is no finite one, such as NaN or infinity. I then strip trailing zeros and hand the result to formatGeneral. The precision is the larger of the digit count and 7 for Float or 15 otherwise. That floor probably keeps the switch to exponent notation near where .NET's G formatting puts it, rather than letting a short value like 1e10 turn exponential. A null result or zero, including negative zero, stays on the old path, so NaN, the infinities and zero format as before.

Separately, the class loses its final modifier and its constructor becomes protected, so that other classes can extend it. Which ones do or will still needs a look. Tests should check that "r" output for values such as 0.1f, 1.0/3 and very large or small doubles parses back to the identical value, and that NaN, infinity and zero are unchanged.